The Wi-Fi password field is supposed to allow at most 64 UTF-8 bytes, but the current check gets the length wrong. Replacing selected text is blocked too early, and multi-byte characters can push the stored password past 64 bytes. The limit should count real bytes after the edit.

The InputFilter on mWIFIPsdEditText adds up two unlike quantities. It takes the UTF-8 byte length of the whole dest and adds the char length of the whole source. That is wrong in two ways. First, it ignores the range dstart..dend that the insertion replaces, so with 64 bytes already entered, selecting some text and pasting over it is rejected even when the result would fit. Second, it counts inserted characters, not bytes, so pasting multi-byte text such as Chinese lets the total go over 64 bytes.

I'll measure only the text that stays: the prefix of dest before dstart joined to the suffix from dend to the end, converted to UTF-8 bytes. To that I add the UTF-8 bytes of source.subSequence(start, end), because the filter only inserts that slice and source can be larger than it. I keep the current all-or-nothing behaviour of returning "" rather than truncating, so that a multi-byte character is never split. I'll update the comment to match. Tests should cover four cases: an ASCII paste at exactly 64 and at 65 bytes, a 3-byte character that pushes the total over 64, and replacing a selection while the field is full.